The ringtone tests in MainActivityJobsTest and TabJobsTest each repeat the same setup by hand. Each one flips the WRITE_SETTINGS app-op through the AppOpsManager shadow, inserts a contact through ContactsContract, and queries that contact's custom ringtone with a raw cursor. This copying makes the tests noisy and easy to get subtly wrong. One example is that the cursor used for the ringtone check is never closed. I want these steps available as shared helpers in the common test base, so that each test reads as a short sequence of intent-level actions and any fix is made in one place.

Both test classes extend AppTest. In setAsRingtoneNeedsTheWriteSettingsPermission, the test gets the AppOpsManager, calls shadowOf(appOps).setMode for OPSTR_WRITE_SETTINGS with Process.myUid() and the package name, and sets MODE_ERRORED. It then does the same again with MODE_ALLOWED. The contact-ringtone test builds a ContentValues with DISPLAY_NAME, inserts it into ContactsContract.Contacts.CONTENT_URI, and later opens a cursor on the contact to read CUSTOM_RINGTONE. That cursor is never closed. TabJobsTest does the same thing with "Bob" and the "Bell" media instead of "Ann" and the "/1" media URI.

I'll add three helpers to AppTest. The first is a static writeSettings(activity, allowed), which maps the boolean to MODE_ALLOWED or MODE_ERRORED. The second is contact(name), which returns the inserted Uri. The third is customRingtone(contact), which moves to the first row, reads the column, closes the cursor and returns the string. The contact helpers use the app field's content resolver instead of the activity's. This is probably equivalent under Robolectric because both go through the same application context, but it's worth confirming when the tests run. I considered a single helper that hides the whole allow/deny toggle. I'm keeping the boolean parameter because the tests deliberately switch between the two states, and that switch is part of what they check. writeSettings can be static because it only needs the activity. contact and customRingtone are instance methods because they use app.

Once the helpers exist, both test files can drop their imports of AppOpsManager, Process and ContactsContract. MainActivityJobsTest can also drop ContentValues and Cursor. TabJobsTest keeps ContentValues and Cursor imported, presumably because other code in that file still uses them; I'll check that before removing anything. I need to make sure no leftover reference to these classes remains in either file, or it won't compile.

The assertions should stay the same. With settings refused, the positive dialog answer should start MANAGE_WRITE_SETTINGS and leave RINGTONE null. With settings allowed, the ringtone should be set. For contacts, the picked contact's CUSTOM_RINGTONE should match the expected media URI, and the toast should say "Ringtone set for contact Ann" in one test and "Ringtone set for contact Bob" in the other. customRingtone calls moveToFirst without checking the result, just as the inline code did. A missing contact would therefore still fail loudly, which is acceptable in a test helper.